On the power units selection screen, tapping the back/conversion icon doesn't return to the previous screen. The same problem shows up on several other converter screens. Tapping that icon should take the user back to where they came from, which is what the icon is for.

Right now the click handler on `binding.unitSelection.conversionIv` calls `navigate(R.id.powerUnitsSelectionFragment)`. That sends the user to the destination they are already on, so the screen either stays put or stacks a second copy of itself. It never goes back. The cause is that the handler targets the current fragment's own id instead of popping the back stack. Sibling screens have the same flaw. Length navigates to its own id, and the area and all-convertors screens call `findNavControllerWrapper` without ever using what it returns.

I'll use `findNavController().navigateUp()` inside the existing `clickWithDebounce`, which means importing `findNavController`. `navigateUp` respects however the user arrived, so I don't have to hardcode a parent id. The debounce stays in place to guard against double taps popping twice. The other converter screens need the same fix. A test should confirm that one tap on the icon leaves this fragment and shows the previous destination.